The lobby test that sends a page-index intent to the running lobby does not deliver it the way a device does. It calls the pause, new-intent and resume callbacks on the activity by hand. The test should start the intent normally, so that it goes through the app's own start path with single-top and reorder-to-front. Then it checks that the lobby switches to the bank tab and shows the page message dialog.

Right now NewMainActivityTest builds an intent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, page_index set to the BANK ordinal and a dialog_title. It then runs callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on the lobby inside runOnMainSync. That only copies by hand what the system does, and it skips the harness. AppRun already finds the live activity that reorder-to-front brings forward and hands it the intent, but only through newIntent. I will make that path pause the activity, pass the new intent, and resume it (pause().newIntent(intent).resume()). I will also update its doc comment to match. After that the test can just call lobby.startActivity(intent) and drop the InstrumentationRegistry import.

Since the tab switch may not have landed when startActivity returns, I will wait with AppRun.follow on the lobby until the tabhost's current tab tag equals the BANK string, with a limit of 60. The assertEquals on the tag then stays as a check, and awaitDialog("page message", 10) still confirms the dialog appears. The test should pin down that a reorder-to-front start reaches the existing lobby instead of making a new one, and that the resume after the new intent is what shows the page and its message.